Animation durations are written as bare numbers all over the app. In this schedules fragment the arrow rotations use a literal 300 ms. These numbers should come from one shared definition, so timing stays consistent and can be tuned in one place rather than by hunting through every screen.

Right now SchedulesFragment builds two RotateAnimation objects in its setup code: one from 180 to 0 and one from -180 to 0, both pivoting on the centre of the view. Each one calls setDuration(300) with a literal. The same 300 appears in the search schedule screen and in the subject filter. The subject selector and the due-date selector use 200. Other shared literals are repeated too, such as the default cell colour "#33cccc" and the "-1:00" none-time marker. All of these are moving into the shared CV class in the data package, so this fragment should switch its two durations to CV.ANIM_TIME_300.

I keep the 300-ms value as its own constant instead of folding it into the 200-ms ANIM_TIME. That leaves the visible timing exactly as it is. This fragment probably needs a CV import unless it already has one, so I should check. There is no logic to test. A quick check that both rotations still run for 300 ms is enough.